The reaction options extension still returns the project's own Observable2 wrapper, while related code such as OrgDataLoader is moving to RxJava 3's Observable. The reaction list should come from the same RxJava 3 type so callers can compose it with the rest of the migrated streams without adapting it.

Right now observeReactionOptions on AppConfigRepository returns an Observable2 built from appConfig(). It unwraps the optional config, takes only the first one, and maps it through buildReactionOptionSet. The comment about take(1) still holds, because later config changes should not rebuild the list for a subscriber. The goal is to swap the return type to io.reactivex.rxjava3.core.Observable, not to change behaviour. The Observable2 import goes, and the source changes to appConfigRelayObservable. Probably that property is the RxJava 3 view of the same config relay, so it can feed unwrapOptional from app.rx3 directly with no bridging. I still need to confirm that it emits the same values appConfig() did, including the empty case before any config loads.

Every caller of observeReactionOptions has to move off Observable2 as well. That matches the wider migration already under way in files like OrgDataLoader. A test should check three things: nothing is emitted while the config is absent, the first present config produces the expected reaction list, and a second config does not trigger another emission.